The questionnaire page has three faults. The keepsite spinner's view can be recorded on the wrong field, so submission may pick up the wrong values. Leaving the page can crash when nothing has focus. After a successful submit, the "already submitted" flag is stored under a key that onCreateView only finds when submitMethod happens to match part of the load action, so repeat visits usually go unnoticed. All three should behave reliably.

While fields are built, each one gets a map stored in currentField, a member of the fragment. The keepsite section loads its options asynchronously. When the callback finally runs, it writes the spinner layout into QuestionnaireFragment.this.currentField. By then later fields have been built and that member points at some other map, so "view" lands on the wrong field. I capture the map in a final local, keepSiteField, right after its text, name and required entries are set, and have the callback write to that. I could have built the keepsite view synchronously, but capturing the map is the smaller fix and keeps the loading order.

On back navigation, hideSoftInputFromWindow is given getCurrentFocus().getWindowToken(). If no view has focus, getCurrentFocus() returns null and this throws. The decor view's window token is always there for the activity window, so I use that instead of adding a null check.

For the submitted flag, the old comment itself says onCreateView looks up the segment after the first colon of action, while the write uses submitMethod. I write the key as action.split(":")[1], which matches the read. That index would fail if action had no colon. The read side probably assumes the same shape, but it needs a look.

Tests should check three things. The keepsite spinner ends up in its own field's map even when later fields follow it. Going back with nothing focused does not crash. A second visit after submitting is recognised.